Message and notification times are shown as if the device sat in the event's own time zone. Timestamps arrive with a "+02:00" offset. When the device is elsewhere, a message posted just now shows the wrong clock time, and a notification sent a moment ago does not read as recent. Displayed times should follow the device's own clock.

Timestamps from the backend carry the event's offset, e.g. "+02:00". The display code probably reads the wall-clock part and drops the offset, so a board message or notification appears shifted by the gap between the event zone and the device zone. The notification list's relative wording, whose "just now" case the test expects to be time_seconds, also comes out wrong for the same reason. The fix belongs where timestamps are parsed. The offset has to be honoured to get an absolute instant, which is then formatted in TimeZone.getDefault(). Patching each screen separately would only repeat the same mistake in more places.

In the board test I check the message's mes_time row. It should end with the device's HH:mm for now, or for one minute earlier, to allow for crossing a minute boundary. The notification test forces the default zone to UTC and restores it in a finally block. It then expects notification_hour to read time_seconds.